A request set to PUT (or DELETE) through the API request class never arrives at the server with its form. Such requests should carry their form parameters under their own HTTP method, the way POST requests already do. Without this, any endpoint that expects a PUT with a form body, like starting phone verification, cannot be called. A test should cover it.

Today the execute path in APIRequest switches on the request method. GET goes through get(url) and POST builds a FormBody and calls post(). PUT and DELETE have no case there, so their parameters are probably never sent as a form. Even the post() helper always calls .post(requestBody) on the builder, so it can only ever send POST. The fix I want is to let PUT and DELETE fall through to the same form-building branch. Then post() should build the request with .method(name, body), using the request's own method name. If the method is somehow GET when it reaches post(), which a direct call could do, it falls back to "POST", because OkHttp refuses a body on GET. I prefer this to separate put() and delete() helpers because the body and logging are identical and only the verb differs.

For the test in APITest, I build a request to the startVerification endpoint from R.string.api_base_url via RuntimeEnvironment. I set it to PUT, add the phonenumber param and execute it. Then I assert a 200 status and that the stub server's last message to that number starts with "Your verification code is". That proves the form arrived under PUT.